EditSingleDialog's public members have names that don't say what they hold. nickName actually holds the real name shown as the title, editContent holds the field's content, and mViewModel is a public field with a member-style prefix. Binding code and callers would read better with plain names. The click handler also offers no way to reach its dialog.

Right now the constructor stores the view model in mViewModel. It reads getRealName().get() into nickName and getEditContent().get() into editContent, just once. The name nickName is misleading because the value is the real name and is used as the dialog's title. I'm renaming the three fields to title, content and viewModel. I'm also updating the class comment, which names the fields. UserInfoViewModel.realName is becoming a @JvmField, so the getRealName() getter probably goes away. I'll read realName directly. editContent stays a Kotlin property with a getter, so getEditContent() remains. EditClickHandler gets a dialog field pointing at the enclosing instance. That way binding expressions can reach the dialog through the handler rather than through the outer-this reference.

The read-once behaviour stays as it is, and the comment still says so. Any layout or Java code that refers to nickName, editContent or mViewModel on this dialog needs a look and an update to the new names. A test should confirm that title and content hold the view model's values at construction and don't change when the view model changes later.